Ducking through the shared audio focus registry breaks player volumes. When focus is ducked, every registered player gets quieter, but each further duck makes them quieter still. When full focus comes back, they never return to their original loudness. Separately, pausing one audible player releases audio focus even while another registered player is still audible, so that player loses focus it still needs. Volumes should follow the current duck level relative to each player's normal volume and recover fully. Focus should be kept as long as any other registered player is still audible.

Right now applyVolumeMultiplier multiplies each player's current getVolume() by audioFocusController.getVolumeMultiplier() and writes the result back. Because it starts from the already-scaled volume, ducking compounds on every call. A later call with a multiplier of 1 just leaves the ducked value in place, so nothing is restored. setVolumeMultiplier also ignores its own argument and reads the multiplier back from the controller. I want the listener to store the value it is given and scale from a remembered base volume for each player. The base is captured the first time a player is scaled, kept in a map keyed by VolumeTarget, and the map is cleared once the multiplier is back to exactly 1f. After that the players are at their base volumes and the next duck should capture fresh bases. I'm choosing this over dividing by the old multiplier to undo it, because a multiplier of zero makes that impossible and float error would build up.

Some edge cases. A volume that the app changes while ducked gets overwritten by the stored base the next time the multiplier is applied. A player that is unregistered mid-duck stays in the map until the multiplier returns to 1, so removal may want to drop its entry too. I still need to check the unregister path for that. The reset depends on exact equality with 1f, so the controller has to pass exactly 1f when it restores.

For focus, updatePlaybackFocus with playWhenReady false releases focus when nothing is audible or when the pausing player itself is audible. That second clause fires even when other players are still playing. I'll add a helper that looks for any audible player other than the given one, and release focus only when there is none. Tests should check three things: ducking twice then restoring brings each player back to its original volume, repeated ducks don't compound, and with two audible players pausing one keeps focus while pausing the last one releases it.